The discount dialog (PayDiscountNewDialog) still imports pay, presenter, model, tracking, image-loading and threading types from old package locations, and it calls methods the presenter and image loader no longer offer. The sibling pay dialogs have already moved to the shared mvp, model, sensors, payment.tracking and threading packages. The discount dialog should build against the same shared modules and keep its behaviour: the rounded background image, the product reload on every resume, and the exposure tracking.

Today the dialog pulls PayDialogApi, FilterItem, PayDiscountPresenter and its Impl, PayDiscountModel, PaySensorsApi, PaySkuName, Dispatcher and ImageLoader from packages the other dialogs have stopped using. PayCustomDialog and PayNewDialog now take these from mvp, model, sensors, payment.tracking.SkuName and threading.ThreadUtils, and the route consumer gets PayEntry from pay.entry. The discount dialog is the one left out, so it will not compile against the current shared code.

I plan to point each import at its new home. Where a file uses a local name, I keep that name with an `as` alias, for example PayPresenter as PayDiscountPresenter, PayModel as PayDiscountModel and ThreadUtils as Dispatcher. Renaming every use would make the change larger, and the aliases keep it to the import block plus a few calls. Two call sites change shape. The image loader's named argument roundedDp becomes cornerRadius, with the same DimenUtils.dp(16) value. In onResume, loadProducts(false) becomes checkLoading(false), which matches what the other dialogs now call on resume. I also add an import for FirstPayConfigInfo, because firstPayInfo probably now takes that type from the config bean package.

Some points still need a look. PayNewDialog overrides getSkuName() as a function instead of a property, so this dialog's skuName override and any other FilterItem members probably have to follow. I also need to confirm that checkLoading(false) keeps the reload on every resume and that the exposure is still tracked each time. A test should show the products load and the exposure fires on each onResume, and that the background image still gets its 16dp corners.